Screens that page through lists each talk to the shared list pager and the URL-matching helper using different method names. One starts loading with load(), another with start(). Results go back through completeLoad, setResult or setData. URL checks use isSameUrl or isUrlEqual. The callbacks a screen implements also vary in name. This makes the screens hard to read side by side and easy to get wrong when adding a new list. I want a single naming for starting the first load, handing back a page, the page-request and data-loaded callbacks, and URL matching, used the same way on every screen.

In this fragment, the constructor step creates a ListPager starting at page 1 and calls load(). onNetSuccess matches the reply with CommonUtils.isSameUrl and hands the list back with completeLoad, treating morePage == 1 as hasValue. The fragment implements ListPager.LoadCallback through loadPage, which sends the getMyLives request, and onPageLoaded, which rebuilds or extends the adapter. The neighbouring screens do the same things under other names: start() and setResult, setData and onLoadData, and isUrlEqual. The pager is probably carrying several aliases for one operation, and each screen picked whichever spelling it found first.

I am settling on one vocabulary. loadFirst starts the first load. onLoaded is how a screen reports a page or a failure, and the activity's error path already passes null with hasValue true. requestPage is the callback that fires a request. onDataLoaded is the callback that applies the data. URL matching becomes CommonUtils.isEqual. I could leave the old names as deprecated forwards, but that keeps the confusion alive. Renaming the callback methods on the interface also lets the compiler flag every implementer still using an old @Override name, so no screen can silently drift. The argument lists and the morePage == 1 rule stay the same. Only the names move.

Every other ListPager user and every isSameUrl or isUrlEqual caller has to switch over in the same pass, along with the pager and helper themselves. A test against the base activity should pin down the following. loadFirst leads to requestPage for page 1, probably in INIT mode. onLoaded with a list and a more-pages flag reaches onDataLoaded with the same hasValue. A null result keeps load-more available. Each reply still reaches only the screen that sent it.